HexUtil has methods that copy a computed result into a throwaway local and then return that local. This adds noise for anyone reading the conversion helpers. The goal is to tidy these methods without changing what any of them return, to match the same cleanup across the payment channels and the HTTP client.

In bytesToInt, value is set to 0, is never read, is overwritten with temp after the loop and the fourth-byte step, and is then returned. temp already holds the final result, so value is pure indirection. decimalToHex does the same thing: it stores Integer.toHexString(temp) in strTemp only to return it on the next line. I return temp and the toHexString call directly. I am deliberately not rewriting the byte arithmetic. The sign handling (src[i] >= 0 versus adding 256) stays as it is, so behaviour cannot drift in a change that is meant to be cosmetic.

The same pattern shows up in BdWapChannel, FqUrlChannel, HttpClient, WalletChannel and AlipayChannel, and I am fixing it there in the same way. A test should pin bytesToInt for arrays that include negative bytes, and decimalToHex for a few inputs, so the results are identical before and after.